The ads on/off setting is read from several separate config holders in different packages, each with its own flag. The stored setting therefore does not reliably reach every place that loads or shows ads, including app-open ads. Every ad path should follow the one stored setting.

Right now `AppOpenAdManager` checks `config.AdConfig.areAdsEnabled`, both before it loads an app-open ad and before it shows one. Other code reads its own copies: `UiStateObserver` reads `common.AdConfig.enabled`, some fragments import `util.AdConfig`, and the cropper task imports `config.AdConfig`. Since these are separate fields, writing the stored ALLOW_ADS value into one of them leaves the others at whatever they held. I could keep the copies in sync at every write site, but that only lasts until someone adds another one. So I'll keep a single `AdConfig` object that holds the ads switch, marked `@JvmField` so Java callers read a plain field. `MainActivity` will collect the stored flow into it.

Edge cases: the field is `@Volatile` and defaults to false. Until the flow emits its first value, app-open loads and shows are skipped, which I probably accept at cold start. `isShowing` is still set before the ads check, so a refused show leaves it true. Every importer has to move to the one class, and the old holders probably need deleting. A test should pin down that changing the stored flag changes both the load and the show gating.